Code that deals with layered-state notifications refers to the listener and event types by unclear short names, `com.luciad.view.w` and `com.luciad.view.aC`. This includes the earth layer model, several `LayeredStateListener` classes, the bounds follower, the viewshed binding and the weak layer listener. These names say nothing about what the types are, which makes the listener and event plumbing hard to read and review. Every place that implements, stores, registers or fires these notifications should use the descriptive layered listener and event types, `ILcdLayeredListener` and `TLcdLayeredEvent`. The notifications themselves should behave exactly as they do today.

Today `EarthLayerModel` keeps its listeners in a raw `ArrayList`. Its `a(...)` method adds a listener only if it is not already present, and `b(...)` removes one. `fireLayeredStateChanged` casts each stored element to `com.luciad.view.w` and calls `layeredStateChanged` with an `aC` event. Events are built with IDs 1 after a visibility change, 3 when a gxy layer is added, 9 on a move and 5 on removal. Nothing is wrong with that behaviour. The problem is that `w` and `aC` are opaque, so a reader cannot tell that these are the layered listener and layered event. The listeners that branch on `getID() == 5` or `3` read even worse because of it.

I want a pure type rename: `aC` becomes `TLcdLayeredEvent` and `w` becomes `ILcdLayeredListener`. The event constructors keep the same arguments and IDs, and the listener bookkeeping stays the same. The overridden `a` and `b` keep their names. Only their parameter type changes, so the interface that `EarthLayerModel` implements probably has to declare the new parameter type as well, and I need to check that so the overrides still compile.

The rename has to cover every dependent in one go, or the build breaks. That includes:
- every `LayeredStateListener` and `LayerStateListener` implementation, plus `LayerStateForwarder` and `WeakLayerListener`;
- the `layerListener` field in `TerrainLayerCustomizer` and the `layeredListener` field in `PreviewLayerManager`;
- the static `x`/`y` factory calls in `ShapeVisibilityManager2`;
- the camera-linking listener that extends `com.luciad.view.n`, whose hook methods take the event type.

I am leaving the `n` base class name and the `a`/`b` method names alone, because renaming them widens the scope. A test should check that a listener registered through `a` receives the expected IDs: 1, 3, 9 and 5 from the corresponding operations. It should also check that adding the same listener twice delivers each event once, and that after `b` no further events arrive.